The error-screen view binding class no longer compiles. Some view fields, such as errorImage and image, are declared twice and their final fields are assigned twice in the constructor. The class needs to build again while every view name other code uses stays available and points to the same view.

The class groups aliases on single declaration lines. For example, emptyImage, errorImage, image and imageView are all CustomImageView fields, and the constructor fills that group with one chained assignment from ivErrorPic. A later block declares errorImage and image again, along with actionButton and message, and assigns them a second time. Java rejects both the duplicate field declarations and the second assignment to an already-assigned final field, so the file fails to compile.

The fix is to delete that trailing block and its constructor assignments instead of renaming or merging them. The grouped declarations already give errorImage and image the same view, ivErrorPic. Before I delete actionButton and message, I still need to confirm they are probably already in the earlier alias groups, bound to btnRetry and tvErrorMsg. If they are not, callers would break. A check should pin down that the class compiles and that each alias resolves to the same view instance as before.